The SDK only gets its context and display when something assigns them directly on the shared config. In our tests a helper does this, which hides that a real app never gets it. Creating an ad controller with the app's context should be enough to hand the SDK its context, so that device facts, orientation, density and location-aware requests work without that manual step.

Today the shared test helper `Ads.app()` writes `AdConfig.INSTANCE.context` itself and pulls the default display from the `WindowManager` into `deviceInfo.display`. `Ads.activity()` calls it too, so every test starts with a fully wired config. Production code has no such step, so the tests pass while hiding the gap. I want the context, and probably the display derived from it, to arrive when an `AdController` is built. Storing the application context there rather than an activity seems the sensible choice, though the exact handling still needs a look in the controller. Once that works, the helper only returns `RuntimeEnvironment.getApplication()`, and `activity()` no longer calls it. Each test that reads SDK facts, such as `buildsRequestAndSlotParams`, `landscapeAndDensity` and the app/device facts test, builds `new AdController(Ads.app())` explicitly. Then a missing hand-off fails loudly.

In the load-gating test I pass a `DeviceState` with `geoLocationEnabled` set. That path reads the SDK context, so it proves the context came from the controller. With this state the good request is answered right away with "No ad to show." instead of sitting in `LOADING` behind a queued task and its timer. So the test asserts that message. It then builds an `AdLoader.LoadTask` for request `a` by hand and runs a `RegistrationTask` on it, so the network-error path stays covered. The blocked-state reset and the `REQUEST_ERROR` on the broken request should be unchanged.